The multi-purpose callback object cannot be plugged straight into the RxJava Completable, BaseQuickAdapter click-listener and Fetch callback types the app uses elsewhere. Its completion path only works with our own emitter type, so callers cannot build a Completable from it, move work to a background thread, observe the result on the main thread, or wait for an upload to finish. This blocks the "upload all data" sync, a coroutine upload of one data type, and the painting-preview diamond unlock flow. The callback's existing behaviour should stay the same, including the exact "Local data not found" error text that callers check for.

Today MultiplexCallback implements our own CompletionSource, and its subscribe method takes a Completion.Emitter. It signals through emitter.fail and emitter.complete. The upload case fails with a Throwable whose message is "Local data not found" when there is nothing local to send. The diamond-unlock cases call TaskUnlocks.unlock with the task id and "diamond" and then complete. One case runs the generator on the activity and then completes. The class also implements QuickAdapterListeners.OnItemClickListener and ResultCallbacks.Callback.

The callers I need to write all work in RxJava. UploadAllDataCallback builds a CompletableCreate around MultiplexCallback(20, activity, type) for each type and calls blockingAwait on an io thread. UploadDataCoroutine does the same for a single type. PaintingPreviewFragment wants the unlock kind as a CompletableCreate with schedulers. None of that compiles while the class hands out our own emitter. Writing an adapter from CompletionSource to Completable would add a layer that every caller has to remember to use. So I am switching the class to CompletableOnSubscribe directly. subscribe will take a CompletableEmitter, and fail and complete become onError and onComplete. For the same reason, the adapter listener becomes BaseQuickAdapter's OnItemClickListener and the result callback becomes Fetch.Func.

The error text has to stay exactly "Local data not found". UploadAllDataCallback compares the cause's message against that string to skip a type that has no local data, instead of failing the whole sync. As far as I recall, blockingAwait rethrows a plain Throwable wrapped in a RuntimeException, which is why those callers unwrap getCause before they compare. That is worth confirming in a test. There is also one behaviour change to note. If the unlock call throws inside subscribe, CompletableCreate probably turns the exception into an error signal rather than leaving the emitter hanging. So the existing comment saying the emitter "never completes" now really means it does not complete successfully. In every case the unlock is still recorded before onComplete, so the order stays the same. The unlock call moves to TaskUnlockRecorder.recordUnlock, which the fragment also imports. I still need to check that it does the same recording as TaskUnlocks.unlock.

Other code has to move with this. MultiEventCallback gets the same migration: its CompletionSource method becomes subscribe(CompletableEmitter). Everything that used to call into these objects through Completion must switch to CompletableCreate. The new interfaces bring new method signatures. Fetch.Func has its own callback method, and the BRVAH OnItemClickListener probably takes the adapter, the view and the position. The bodies that implemented the old ResultCallbacks.Callback and QuickAdapterListeners methods fall outside the subscribe section I am editing, so they still need a look to make sure they are renamed and retyped to match. Leftover imports of the old types should go too.

I am leaving the switch on kind and the casts of receiver and argument as they are. Only the signalling and the unlock call change, which keeps the risk low. The Intrinsics checks that throw when unlockTaskViewModel is uninitialized also stay. Under CompletableCreate those throws probably surface as errors too.

A test should pin down four things. First, kind 20 with no local data ends in an error whose message is exactly "Local data not found", observed both through subscribe and through blockingAwait's wrapped cause. Second, each diamond-unlock kind records the unlock for the task id with "diamond" before it completes. Third, the generator case completes only after generate returns. Fourth, UploadAllDataCallback skips a missing-data type, still advances the sync progress, and ends with the state "SYNCED".